Bike-sharing station refreshes are broken in two ways. Clearing the stations does not delete anything; it only bumps every station's `order` by one. Inserting a station whose id already exists throws instead of updating it. Re-syncing the station list from a feed therefore fails or leaves stale rows behind. Clearing should empty the table. Inserting an existing id should overwrite the stored station, so repeated syncs stay consistent and never crash.

Right now `clearStations` runs an UPDATE that adds one to every row's `order`, so it deletes no rows. Orders 0,1,2 become 1,2,3 and position 0 is left free. That looks like a shift-down step for inserting at the top, not a clear. The insert adapter uses INSERT OR ABORT, and the KDoc on `insertStation` says a duplicate id throws. Put together, a typical refresh breaks. Clear first, then insert the fetched stations: every id is still present, so the first insert aborts.

I'm fixing both sides, not just one. If I only make clear delete, the DAO stays fragile whenever a caller inserts without clearing first. If I only switch to REPLACE, leftover stations that the feed no longer has would never go away. So clear becomes DELETE FROM bike_sharing_stations, and the adapter's query becomes INSERT OR REPLACE. The adapter comment and the `insertStation` KDoc need updating to match. REPLACE deletes and re-inserts the conflicting row instead of updating it in place. That is fine unless other tables reference these ids through foreign keys with cascades, which I still need to check. Any caller that relied on clear shifting `order` to open slot 0 would also break, so call sites of `clearStations` deserve a look.

Tests should pin down three things. After inserting a few stations and calling `clearStations`, the table is empty. Inserting the same id twice with different names succeeds and leaves a single row carrying the second name. A clear followed by re-inserting the same ids works without throwing.